Several dispatch lambdas bind a value to a throwaway local, such as channelNumber5, it2 or value3, then use it exactly once on the next line. These single-use temporaries add noise and odd names. Inline them across these dispatchers without changing behaviour, so the code reads more directly.

In SettingsActionLambda's default branch, I see obj cast to Number, converted with intValue() into channelNumber5, and then passed straight to CompanionController.startListener along with the receiver's companionController, CompanionMode.OPEN_SUBTITLES_CONFIG, six nulls and 252. The local is used nowhere else. Its numbered suffix suggests a series of similar temporaries, so the name carries no meaning. Inlining the cast into the argument list keeps evaluation order and the result identical: the cast happens once, before the call, just as it did before. The default still returns UnitValue.INSTANCE and still catches kind 29 and any unassigned kind.

The same cleanup applies in DispatchFunction2. There it2 feeds state.lineAt, and value3 casts this.second to Bundle for startActivityDirectWithOptions. Both inline the same way. I'll leave the other locals, such as app and state, alone. No new test is needed. Any existing coverage of the default branch should still see startListener called with the integer from obj. A non-Number obj should still fail on the cast.